After a successful payment, the "ta_mode" value put into the payment extras is wrong. It is filled from the booking view model's ZenleVio details, not from its TA mode. Downstream handling that reads "ta_mode" therefore gets unrelated data, or none. Both success paths should send the real TA mode, and only when one is set.

Two success paths handle "ta_mode": the gateway result branch, taken when status is "TXN_SUCCESS" and respCode is "01", and onPaymentSuccess(paymentId). Both log a "ta_mode request" line, check the view model's getZenleVioDetails() for null, and if it is set, put String.valueOf of it into paymentExtras under "ta_mode". The key says TA mode but the value comes from a different property. That looks like the wrong getter was picked, not a deliberate mapping. The fix is to read a dedicated TA mode from the booking detail view model, getTaMode(), in all three places in each path: the log, the null check, and the put. That keeps the rule that the key is only written when a value exists. I could instead try to pull a TA mode out of the ZenleVio details, but that ties two unrelated concerns together.

The view model probably needs getTaMode() added or exposed, fed from wherever the booking flow decides the mode. That source still needs a look, since the getter must return null rather than a placeholder when no mode applies. Otherwise the guard is useless and String.valueOf could write "null". A test should check three things. Both success paths put the view model's TA mode under "ta_mode". The key is absent when the mode is null. ZenleVio details no longer leak into that key.